The saved-question subject list in the saved items screen is read with a model that does not match what the subjects endpoint actually returns. The server sends data.subjects, and each subject has an id, a title and a saved count. Subjects should be built from that real response shape so the list shows correct subjects and counts.

Today getNorraRioSubjects in SavedItemsRepo asks questionApi.getSavedQuestionSubjects() for the subjects. It does this in parallel with the first page of saved questions, offset 0 with 10 items, and both must finish before the result is built. The subjects come back typed as SavedQuestionSubjects, which buildSavedQuestionSubjectsFromResponse then walks. That type probably does not match the payload: the server nests the list under data.subjects, with an id, title and saved count per subject. So parsing likely drops fields or yields empty subjects.

I won't change SavedQuestionSubjects in place, since other callers may still depend on it. Instead I'll add a second API method on the same api/v2/saved-question/subjects path, typed as SavedLessonSubjectsResponse. The repo calls that method, and the builder's parameter becomes that type. The builder body then has to read the new field names. The SavedQuestionSubjects import may end up unused and needs a look. A test should feed a data.subjects payload through the call and check each subject's id, title and saved count in the built list. It should also cover an empty or missing subjects array.